The onboarding DI code's SyllabusMapper relies on the domain interactor's syllabus response mapper. That ties onboarding wiring to a domain-layer mapper class. Onboarding should use its own mapper for turning a ChangeSyllabusResponse into a SyllabusDataModel, while keeping the same mapping result.

Right now SyllabusMapper is an internal object that implements the RxJava Function from ChangeSyllabusResponse to SyllabusDataModel. Its apply builds a fresh SyllabusResponseMapper from drarorex.library.domain.interactor.syllabus.mapper on every call and calls map(it). So the onboarding DI package depends on a mapper that lives in the domain interactor layer, and it creates a new instance per emission.

I'm pointing the import at a SyllabusResponseMapper in drarorex.library.app.onboarding.di instead. It exposes a shared INSTANCE and is itself a Function, so SyllabusMapper calls INSTANCE.apply(it). That gives one reused instance and follows the Function convention SyllabusMapper already uses. The new mapper class has to be written in that package, and any other callers of the domain mapper probably need a look. A test should check that SyllabusMapper.apply on a sample ChangeSyllabusResponse produces the same SyllabusDataModel fields as the old map did.